Null-safe equality checks across the codebase go through several different helpers: EqualityHelper, Equality, EqualityUtils and Intrinsics. They do the same thing under different names, which makes the code harder to read and maintain. Please standardize on one shared equality utility everywhere, including Label2's equals.

Label2.equals casts the other object and compares scheme, host, path and query in declaration order with EqualityHelper.isEqual, returning false on the first mismatch. Elsewhere, classes like BookSnapshot, LazyBinding, TimedValue and CacheKey4 do the same job through EqualityHelper, Equality, EqualityUtils or Intrinsics. I'm moving every call site to ObjectUtils. I keep each method name as it is: isEqual stays isEqual, and areEqual stays areEqual. That means ObjectUtils has to provide both names with the same null-safe semantics. I still need to check that ObjectUtils exists with both methods and behaves like the old helpers, including when one or both arguments are null.

Nothing else in Label2 changes. The comparison order, the early returns and the final true all stay the same. Once every caller is migrated, I'll check whether the old helper classes have any remaining references before deciding what to do with them. A test should pin down that two Label2 instances are equal when all four fields match, including fields that are null on both sides. It should also show that a difference in any one field, including null against non-null, makes them unequal.